The helper that stores preferences is called through several overlapping pairs of read/write methods: some screens use one naming style, the main screen another, and the install screen mixes them. Every screen should read and write the stored points, last points, installed flag and last time through one consistent pair, with unchanged values and defaults, so the code is easier to follow and maintain.

In this activity, onResume shows KEY_EARN_POINT through PrefsHelper.getString with a "0" default. redeemCoins reads the balance the same way, parses it, and writes the reduced balance back with PrefsHelper.putString. Elsewhere, the main activity uses getPreference/setPreference for the same keys. The install activity already writes with savePref while still reading with getString. All of these store and return strings under the same keys, so they are probably thin wrappers over the same shared preferences. The duplication is what I want to remove. I am settling on savePref for writes, because code already uses it, and on a matching getPref for reads. That is better than keeping getString/putString, which would leave savePref as an odd one out.

The switch must not change behaviour. Defaults stay exactly as they are: "0" for points and "" for the flag, the package and the time. The values stay strings, so Integer.parseInt still sees the same text. I have to update every caller in the receiver and the activities together. I also still need to search the rest of the project for leftover uses of the older names before deciding whether to drop them from PrefsHelper. A test should save a value with savePref, check that getPref returns the same string, and check that getPref returns the given default when the key is missing.